In the inspection (JianCha) list, a row's background colour is meant to alternate each time the date changes. It depends on which rows happened to be bound just before it. After scrolling away and back, a recycled row can come back in the wrong shade, so rows with the same date show different colours. Each row's colour should follow only its place in the list, with the first dated row white.

Right now `convert()` keeps `currentDate` and `currentId` as fields that carry over between calls. It seeds `currentDate` on the first bind, forces white at `position == 1`, and otherwise toggles when the incoming `AddTime` differs from whatever was bound last. RecyclerView binds rows in whatever order scrolling produces, so the result depends on bind history and not on the data. I'll reset both fields on every bind. Then I'll walk `mData` from index 0 up to `position`, toggling whenever a row with an empty `yM` has an `AddTime` different from the last one seen. Starting from `grayId2` means the first such row lands on white. Rows with a non-empty `yM` are probably the month header rows, and skipping them keeps the headers from shifting the alternation.

This makes each bind linear in the position. I prefer that to caching a colour per position, because a cache would need invalidating whenever the data changes. The same bug and fix apply to the ZiCha and XiangZhengGai adapters, which also change. A test should bind several rows with distinct dates, rebind a later holder at an earlier position, and check that it gets the same background as the holder first bound there.